When the chat server replies "Invalid token" because the stored token has expired or been dropped, the background command simply fails and, unless the caller opted out, the user gets an error message. They then have to log in again or retry by hand. Instead, the task should quietly log in again with the stored active account and rerun the command once. Only if that recovery fails should the user be told, keeping the existing opt-out for callers.

Right now the task's background step runs mCommand.execute() and catches any Exception into mException, logging it. The doc comment says an "Invalid token" reply is reported to the user unless shouldHandleAuthException is false. That reporting probably happens later on the main thread, keyed off mException. Nothing tries to recover, even though an expired token is usually fixable by logging in again with the account we already have. I'll add a more specific catch for DorleriaException ahead of the generic one. It records and logs the exception first, so the existing reporting path still works if recovery doesn't. When mShouldHandleAuthException is set and the message equals Const.INVALID_TOKEN, it reads the active account type from DranoRelApp.getChatPreferences() and calls DorleriaUtils.authenticate. Only on a non-null, successful AuthResult does it execute the command again and clear mException. I keep the retry inside the task because callers already state their intent through the auth-handling flag, and doing it here saves every listener from repeating it.

There is exactly one retry and no loop, so a server that keeps rejecting the token can't spin forever. If the re-login or the second execute throws, that exception replaces the original and is logged. If authentication just returns unsuccessful, the original exception remains. DorleriaException must be a subclass of Exception and not caught earlier; that still needs checking. Tests should cover four cases: a successful re-login followed by a successful rerun delivers the result with no error, a failed re-login surfaces the original error, the retry runs only once, and callers who opt out get no retry.